When a security config child node reaches the dispatch code with no element name, the comparisons call methods on a null name and throw a NullPointerException. This aborts loading of the security configuration. Such a node should instead match no slot and be skipped quietly, so the rest of the config still loads.

Right now each child is routed by calling name.equals on a literal: "key-store", "signature-key", "encryption-key", "nonce-config", "inbound" and "outbound" go to fixed slots 0 through 5 through setNodeArrayValue, and "property" goes through setNodeVectorValue at 6. The namespace is already defaulted to the empty string when it is null, but name gets no such guard. So a node without a local name dereferences null on the first comparison and throws before it reaches any slot.

I'll flip each comparison so the literal is the receiver, as in "key-store".equals(name). A null name then just yields false everywhere and the node is ignored. I don't want to default name to "" the way namespace is handled, because an empty name would still have to fall through all the checks and that hides the intent. Slot indices and the namespace checks stay the same. Other generated node classes in the project probably use the same pattern and need a look. A test should feed a child with a null name and assert that no exception is thrown and no slot is filled, and also check that named children still land in slots 0–6.